The main activity's locals have names that mislead readers. In loadKindIds and in the code that builds the pindao label list, a joined resource string sits in a variable named after an action-bar logo, and its pieces sit in one named kind_version. The fallback for stored GPS values uses names like lng03 and latitude3. The avatar setters also keep one-use temporaries. I want these renamed or inlined so the code says what it does. Behaviour must stay exactly the same. This is part of a readability cleanup across several activities.

In loadKindIds the activity reads R.string.home_pindao_kind_id, wraps it in a new String and splits it on underscores. It then copies each piece into kindIds and logs each one. The locals are called strHomeActionBarLogo and kind_version, but they hold neither a logo nor a version. They hold a joined string and its parts. The same two misleading names, probably copied from here, show up again where the pindao items are built from R.string.home_pindao_customzialbe and written into labelNames. I'll rename both pairs to joined and parts. I'll keep the declare-null-then-assign form and the redundant new String wrapper, so only the names change.

The location fallback runs when the absolute longitude and latitude together are under 0.1. It reads gps_lng and gps_lat from kvStore and parses each with Double.parseDouble if StringUtil.isNumeric accepts it, otherwise 0.0. The stored values are taken only when both raw strings are non-null. The names lng03, lat03, longitude3 and latitude3 don't say that these are the stored values, as opposed to the live longitude and latitude fields next to them. I'll call them storedLng, storedLat, storedLongitude and storedLatitude. storedLng and storedLat match the rename I'm making to the similar block in the registration activity. The null check has to keep testing the raw strings and not the parsed doubles, because a non-numeric stored value still counts as present and becomes 0.0. The head_loc_line formatting with two decimals stays on the stored doubles. The substitution of 未知地点 for null, "null" or short addresses stays as it is.

In initAvatar and the bitmap setter, bmp2 exists only to be handed to setImageBitmap. I'll inline BitmapUtil2.toAvatarBitmap straight into the call. The sizes have to stay 150 in initAvatar and 100 in the setter, as the existing comment says. The else branch that falls back to R.drawable.nm_yuan stays the same. Inlining keeps evaluation order the same, since the conversion already ran just before the set.

I considered going further. I could use the array from split directly as kindIds instead of copying it, or fix the labelNames loop that throws past eight parts and changes a static array shared by later instances. I'm leaving both alone. Each would change behaviour, and the comment above the loop documents that behaviour. This pass is about naming only. Mixing in semantic fixes would make it hard to check that nothing else moved.

The other pieces of the same cleanup are similar renames in the registration, nearby-feeds, shequn and logout code, plus inlined Handlers and Intents. None of them change public names that this file calls. I'll still grep for any leftover references to the old local names in this file, which the compiler will catch anyway.

There's no logic to test. What a check should pin down is that kindIds and labelNames come out the same for the current resource strings. The avatar should still be cut at 150 in initAvatar and at 100 in the setter. With a live location under the 0.1 threshold and stored values present, longitude, latitude and the formatted location line should match what the current code produces. A non-numeric stored value should still come out as 0.0.